Clean up the digit-key handling in TextField so it reads like ordinary instance code. Right now, when a digit key is pressed, the handler copies the loop digit into a separate local and aliases `this` through a local variable. Every field access then goes through that alias. The password-masking code has a similar throwaway copy of the text string. This indirection makes the input logic harder to follow and review. Behaviour must stay exactly the same: numeric insertion, multi-tap letter cycling, committing the pending letter on a key change, and password masking.

Inside the loop over digits 0 to 9, when `MainCanvas.currentKey` matches `GameConstants.keyCodes[digit + 9]`, the handler assigns `int key = digit` and `TextField tf = this`. It then works only through `tf` and `key`. It stamps `lastKeyTime`. In mode 2 it inserts the digit at `cursorPos` and advances the cursor. In modes 0 and 4 it runs multi-tap: if `lastKeyText` equals `currentChar(keypadLetters[key])`, it commits that character straight away. Otherwise, when `state[2]` differs from the key, it records the new key, commits the pending letter and resets `tapIndex`. After that it sets `pendingText` and `lastKeyText`, increments `tapIndex` as a byte, and restarts `pendingTime`. Neither local adds anything. `tf` always equals `this`, and `key` is never reassigned, so it always equals `digit`.

The alternative is to pull this body out into a helper method that takes the digit. That would justify having a parameter, but it would add a new member for a block that runs in exactly one place. Substituting directly is smaller and keeps the multi-tap comments next to the code they describe. So I replace `tf` with `this` and `key` with `digit` throughout, and leave the control flow alone.

In the masking branch for mode 4, `maskedText` is only an alias of `text`, and it is read once for its length before `text` is overwritten with "". Reading `text.length()` straight into `maskLen` keeps the same order, because the length is captured before the reset. The loop then rebuilds `text` from asterisks as before.

Edge cases are mostly about keeping the order of evaluation. `pendingText` must still be assigned before `lastKeyText`. `commitPending` must still run after `pendingTime` is zeroed. The byte cast on `tapIndex` must stay. Nothing outside this file needs to change. A test should press the same key twice and check the cycled letter. It should press two different keys and check that the first letter is committed. It should check digit insertion in numeric mode, and check that password mode shows one asterisk per committed character while the pending letter stays visible. Results should match the current build.